Error-message key derivation in the binding code is inconsistent. This file pulls its key from a `SeedSource` helper in the `shared` package, while other classes use various similarly named helpers. All of these sites should derive keys from the one shared `app.loan` state source the rest of the code already relies on.

In this binding class, the branch that builds an error message computes errorSeed and errorShift by XOR-ing `SeedSource.getValue()` with fixed constants. `SeedSource` is imported from `shared`. Yet `RandomState` from `app.loan` is already imported here. Elsewhere the same kind of key comes from `SeedSource` in `core` or `loan`, from `SeedProvider` or from `CanvasRecovery`. Several differently located helpers serve one purpose, and that is the inconsistency. I'll switch both reads to `RandomState.getKey()`, keep the XOR constants unchanged, and drop the `shared.SeedSource` import, which is then unused. I'm not adding a new helper, because `RandomState` is already the common dependency. The classes built around `RandomState.getKey()` probably already behave as intended.

Along with this file, every other caller needs the same replacement, and any import that goes unused should be removed. After that, I'll check whether the `SeedSource` classes are still referenced anywhere. One edge case is that `RandomState.getKey()` may not return the same value as `SeedSource.getValue()`. A test should confirm that the error message decoded here, for an empty input string, still produces the same text as before.